While an app update downloads, the in-app progress dialog only advances when the progress notification is enabled, so users with that notification off see it frozen. Also, leaving the update screen mid-download can leave the dialog attached to a destroyed activity. The dialog should always reflect download progress and be cleaned up when the screen goes away.

Right now onDownloadApkProgress computes a whole-number percent and only acts when it differs from progressPercent and shouldShowProgressNotification() is true. That single condition gates the dialog update (updateProgress), the notification update and the debug log together. When notifications are disabled, progressPercent is never advanced and updateProgress is never called, so the dialog stays stuck. I'll make the percent-change check the outer condition so updateProgress always runs. Then I'll nest the notification builder update, notify call and log under shouldShowProgressNotification(). This keeps the throttle to whole-percent changes for both outputs and avoids a second, separate percent comparison.

In onDestroy, after the flags are reset, I'll dismiss progressDialog if it is non-null and showing, then null the field. That avoids a leaked window, and later callbacks probably won't touch the dialog; whether updateProgress handles a null dialog still needs a look. A test should check that the dialog's percent advances with notifications turned off, and that destroying the activity mid-download dismisses the dialog.